The deprecated inflate overload that takes a component in LayoutEquipmentTypesStatsBinding depends on the compiler inferring the generic type of inflateInternal from the return type. A comment is there only to explain this. The call should state the binding type itself, so it reads clearly and matches the other binding classes.

Right now inflate(inflater, root, attachToRoot, component) returns ViewDataBinding.inflateInternal(...) and relies on Java inferring the type parameter from LayoutEquipmentTypesStatsBinding as the return type. The two-line comment above the call exists only to point out that inference and to warn that the layout id has to be R.layout.layout_equipment_types_stats. The comment carries information the code could carry on its own. I'm writing the type witness <LayoutEquipmentTypesStatsBinding> into the call and dropping the comment. Behaviour stays the same: the same layout id, root, attachToRoot and component get passed, and the inferred type was already this one.

I could keep the comment and leave inference alone, but the explicit witness says more, and it doesn't depend on the surrounding return context. I'm applying the same pattern to FragmentWorkoutsBinding and LayoutEquipmentTypesBinding, and nearby binding cleanups go in alongside. No new test is needed past checking that the project still compiles and that inflating through this overload still returns the expected binding type.